The classic fonts setup sets its FreeType font parameters through single-letter fields (a, f, g, k, i, j, o, p) whose meaning is unclear. libGDX's FreeTypeFontParameter does not expose fields under those names, so this code cannot be built against the real library. The two fonts it defines, the yellow text font and the digit-only score font, should keep exactly the size, colours, border, shadow offsets, glyph sets and linear filtering they get today. Both should be configured through the library's documented parameter names, so the project compiles and a reader can see what each setting does.

Both font setups in this class take the fontParameters object from the loader parameters and fill it in. A size goes into a, shadowOffset into f, a yellow colour (0.93, 0.72, 0.09, 0.8) into g, a black colour with 0.8 alpha into k, and borderWidth into both i and j. One texture filter is assigned to o and p together. The characters and packer fields already use their proper names, which suggests the other fields have to match the library's FreeTypeFontParameter too. As written, the field accesses do not resolve, and nobody reading the code can tell which one is the border and which is the shadow.

The mapping is straightforward: a is size, f is borderWidth, g is color, k is shadowColor, i and j are shadowOffsetX and shadowOffsetY, and o and p are minFilter and magFilter. I am confident about this because the loading screen sets the same parameter object the same way. There, f, g, k, i and j sit beside fields already named size, minFilter, magFilter and packer, and its per-version overrides only make sense with this mapping. I am renaming the targets one for one and leaving every value alone. The local variable names look swapped against the fields they feed: shadowOffset goes into borderWidth and borderWidth into the shadow offsets. Straightening that out would change how the fonts render, so it needs its own look and does not belong in this rename.

The same naming problem runs through other screens. On the loading screen's parameters, the Color constant Color.i and the alpha component d need renaming too. The same goes for TextFieldStyle fields (a, b, c, d, e, h) and Vector2 components (h, i). Fonts members used from those screens, such as packer versus pixmapPacker and singleton versus game, also need to line up with what this class actually declares, so I will check each of them.

For tests, the useful check is that each method's queued loader parameters come out with the expected size, color, shadowColor, borderWidth, both shadow offsets, the character set, and Linear for both filters. A build against the real libGDX artifact catches any remaining unresolved field. Loading both fonts shows they still render as before.